The fragment code is full of magic numbers and misspelled names that make it harder to read. The welfare page sizes its web container with raw -1 values and needs a comment to explain them. The once-a-day interstitial check passes a bare 86400000, and the title bar's left-visibility setter is spelled "setlefyVisible". This is a readability cleanup: named constants and correct spellings, with no change in behaviour.

In WelfareFragment, the AgentWeb parent gets a `new LinearLayout.LayoutParams(-1, -1)`, with a comment saying that -1 means MATCH_PARENT. Importing `ViewGroup.LayoutParams.MATCH_PARENT` statically lets the code say it directly, so the comment can go. H5Fragment builds AgentWeb the same way, so it gets the same import and the same replacement. The daily-interstitial guard calls `TimeUtils.getTimeSpan(..., 86400000)`. That is one day in milliseconds, and the utilcode library already provides `TimeConstants.DAY`. I use that instead of defining a local constant, so the unit matches what `getTimeSpan` expects. The comparison `!= 0` and the 2000 ms post-load delay stay as they are.

The setter `setlefyVisible` in TitleBarViewModel becomes `setLeftVisible`. Every caller has to follow, and that includes the call in WelfareFragment. I still need to search the project for other callers and for any data-binding references, because a missed one breaks the build. While I'm here, I'm applying the same treatment nearby. In RedBagFragment, `s`, `i1` and `tasStatus` become `popup`, `position` and `taskStatus`. UserManager's `getSharedPreferences("user", 0)` becomes `Context.MODE_PRIVATE`, which is also 0.

Every replacement keeps the same value: MATCH_PARENT is -1, `TimeConstants.DAY` is 86400000, and MODE_PRIVATE is 0. So behaviour should not change, and a clean compile is the main check. If I add tests, they should confirm that the welfare interstitial still fires at most once per 24 hours. They should also confirm that the title bar's left item is still hidden on the welfare page.